Popups that are supposed to reopen after a cooldown never come back. After a protective stop popup is released, a later protective stop shows nothing, and the same goes for losing localization again. Once the cooldown has elapsed, the popup should show again for the next event.

In PopupGate.consumeOnce, the cooldown check rejects calls inside the window. Past the window it returns whether consumedAt.put(key, now) returned null. Put hands back the previous stamp, so any key that was ever recorded fails forever. A later call moves the stamp and still returns false. The edge gate routes cooldown edges through consumeOnce under "edge:$key", so a rising edge passes once per key until reset. That is why the second protective stop or the second loss of localization never reopens its popup.

The fix is to also let the call pass when cooldownMs is above zero. Without a cooldown, the pass-only-once behaviour stays the same, and some callers may rely on it. With a cooldown, reaching the put already means the window has run out. Dropping the put check altogether would break the zero-cooldown case. I also need to correct the comments in both places. Tests should check that an edge shows again after idling past the popup's 1.5 s cooldown, with PopupGate.resetAll run before each test.